When a bone transition background uses a gradient with only one color, building the background goes wrong, because GradientDrawable probably needs at least two colors. A single-color gradient should render as a plain fill of that color. This should behave the same in the default and custom transition creators.

Right now, if `gradientColors` is non-null and not empty, the method passes the array directly to `new GradientDrawable(GradientDrawable.Orientation.BOTTOM_TOP, gradientColors)`. The `length > 0` guard lets a one-element array through. I think the platform gradient code needs at least two color stops, so a lone color probably fails or draws nothing. The intent is clear, though: the caller wants that color. My fix is to build the drawable from a two-element array that repeats `gradientColors[0]`. That gives a uniform fill and keeps the return as `ImageInfo.Type.Drawable`.

I considered falling through to the `Color` branch instead. That branch depends on `hasBackgroundColor`, which is a separate setting, so the duplicated array keeps the result type stable. Arrays with two or more colors go through unchanged, and the image-URI branch that runs first is not touched. The same guard is needed in every creator variant, both default and custom, including the ones that use `ImageInfo.ImageType`. A test should check that one color gives a solid drawable of that color without throwing, and that a {red, blue} array still runs red at the bottom to blue at the top.